The chat socket code is still built on the WelviFen socket library's classes: its entry point, options builder, read-data and address entities, and action-listener interfaces. The app should run its chat connection on the EasySocket library instead. Behaviour has to stay the same: connecting, the heartbeat, and automatic re-login after a dropped link must keep working.

QMSocket keeps its connection in a field typed WelviFen. When it connects, it builds a WelviFenOptions with the socket address and a 4*1024 max write size. It then takes a connection from WelviFen.getInstance(), subscribes _listener and turns debug on. The data and listener types it uses (OriginReadData, SocketAddress, ISocketActionListener, SocketActionListener) also come from com.welvifen packages. EasySocket appears to offer the same API shape: a singleton getInstance(), an options Builder with setSocketAddress and setMaxWriteBytes, createConnection, subscribeSocketAction and setDebug. So the switch should be only a change of package and class names. The call sequence, the address, SOCKET_PORT and the write limit all stay as they are. I am choosing a direct rename over a wrapper layer because the surface matches one for one, and an adapter would add indirection for nothing.

Other places have to follow. QMSocketTest calls WelviFen.getInstance().disconnect(false) to simulate a dropped link, so it needs EasySocket too. The build's dependency declaration probably needs the same swap, and I still need to check that. That test is the one to watch: after the forced disconnect, the user must be logged in again and the heartbeat must keep running past the reconnect attempts. If it passes, the singleton and disconnect semantics carry over.